The login entrance screen has two problems. After it finishes and is destroyed, it keeps asking the backend for the login ways (request 1005) again. And when the backend cannot answer, the entrance may never open the login page. I want the login ways fetched only once, and the login page to open even when they are unavailable.

The existing test walks LoginEntranceActivity through opening LoginMainActivity, pausing and resuming, and checking that the entrance is finishing. Its entrance checks stop there. So it says nothing about what happens after the entrance is destroyed. If a poll or retry keeps running, the backend probably gets repeated 1005 requests. Where such a loop lives in the entrance or its view model still needs a look. Whatever the cause, the fix has to make the entrance stop all fetching once it is destroyed. To pin that down, the test should stop and destroy the entrance, let the looper idle for a few seconds, and assert that 1005 arrived exactly once.

The second case is a backend that is down. Here the entrance must not sit waiting for login ways that never come. On failure it should fall back to starting LoginMainActivity anyway. That page then probably shows its default modes. I will add a test that stops the backend, starts the login route through PersonalMR, sets up the entrance, and awaits the next started activity being LoginMainActivity. Both behaviours need a real code change beyond the tests.